ContentViewModel still exposes its outputs through Java-style getter functions, getOutputs() and getContentSubject(). The other view models are moving to Kotlin property-style outputs with names that describe what the screen should do. This one should match, and its content event should say that it opens the splash screen.

Right now ContentViewModel builds a fresh anonymous Outputs object on each getOutputs() call. Its getContentSubject() hands back the contentSubject PublishRelay, typed in the interface as Observable<Unit>. getStateOutputs() returns an empty StateOutputs. The same pattern appears in SplashViewModel, PackageViewModel and MainViewModel, which are being converted to `val x: T get() = object : ...`, with interface members as vals named after the UI action. I'll follow that here. outputs and stateOutputs become getter-backed properties, and the interface member becomes openSplash. I'm naming it after the effect rather than keeping a "contentSubject" name, since the stream probably drives navigation to the splash screen.

Each access still wraps the same contentSubject, so subscribers share one stream and behaviour is unchanged. The override can stay typed as PublishRelay<Unit>, because a covariant val override of Observable<Unit> is allowed. Every caller of getOutputs().getContentSubject() and getStateOutputs(), probably the content activity or fragment, needs updating. A test should check that accepting on contentSubject emits through outputs.openSplash.